The EPG data classes, such as EpgSyncStatus and ProviderEpgResult, compare their nullable error field in equals through the app's own app.runtime.Checks helper. Equality should use the standard Kotlin runtime's null-safe comparison instead, so these classes stop relying on a project-specific runtime helper.

EpgSyncStatus.equals compares lastSyncTime, isLoading, programCount and isUnchanged directly. It compares the nullable error through Checks.areEqual from app.runtime. ProviderEpgResult.equals uses the same pattern for its error field. The aim is to stop depending on the app.runtime.Checks helper for this and use kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equality that Kotlin's own generated code relies on. The simplest form is to swap the import and the one call site in each class. Writing manual null checks would also work, but it would be wordier and easy to get wrong.

The edge cases are both errors null, one null, and both non-null but equal by value. Intrinsics.areEqual covers all three, and hashCode stays as it is. Other classes that still import Checks probably need the same swap, so that still needs a look. A test should check that two instances with null errors are equal, that a null error and a non-null error are unequal, and that equal error values compare equal.